A few spots in VodPlayerView still spell out full package names, such as android.util.Log and android.view.View, while the rest of the class uses the short names. This inconsistency makes the code noisier and harder to read. Those references should use the short names so the class follows one style, with no change in behaviour.

Three places in VodPlayerView use fully qualified names. The 5-second play-duration runnable and mGaNotificationEventRunnable call android.util.Log.d, and the fullscreen branch declares its decor view as android.view.View. That same fullscreen branch already uses the short View for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.OnSystemUiVisibilityChangeListener, so View is imported. The qualified form there is just leftover noise. Switching to the short View type changes nothing at runtime.

For Log, I need to check the imports before switching. If the file imports android.util.Log, the short name resolves as before. If some other Log class, such as a project logging wrapper, is imported, then Log.d would call that class instead and could change filtering or output. In that case I would have to import android.util.Log or leave those calls qualified. The log message text and the TAG argument stay exactly as they are, and so does the control flow in both runnables. This is a pure readability change, so a compile and a quick check that the GA duration and notification logs still show up under TAG is enough. No new test is needed.